The activity code is full of needless noise: a temporary boolean compared against false, and `String[]` variables declared and then assigned on the next line. The same clutter runs across the project's other classes. I want it tidied so the logic reads directly, with no change in behaviour.

In onCreate, MainActivity stores the result of `ViewConfiguration.get(this).hasPermanentMenuKey()` in a local `a` and then tests `a == false`. I can negate the call directly inside the `if` and drop the local. In the two password dialogs, `String[] str` is declared bare, followed by a blank line, and only then set from `dao.show("password")`. Declaring and assigning in one statement is plainer. The split on the last comma and the comparison with the typed password keep their exact form. None of this changes evaluation order or results. `hasPermanentMenuKey` is still called once, inside the same try, and `dao.show` still runs at the same point.

The same cleanup belongs in the other classes. Temporaries returned straight away can be returned directly. `Drawable` locals used only once can be inlined, along with the now-unused imports. I also want to drop a stray double semicolon and an unused `int i`. Since nothing should change, the checks are the existing flows. The menu overflow on devices without a hardware key and the password check with commas in the stored value should both behave exactly as before.